The companion UI colours are written as signed negative decimal integers, such as -15920100 for the base background. You cannot read the alpha or the RGB channels from these numbers, so adjusting the palette or checking one colour against another means converting by hand. I want every colour in the theme, and the inline colours in the screens and evidence layout that use it, written so the ARGB channels can be read at a glance. Nothing on screen should change: every colour and every translucent panel must render exactly as it does now.

CompanionTheme defines BASE, PANEL, RAISED, LINE, TEXT, MUTED, GOLD, TEAL, WARNING and ERROR as negative decimal ints. The button's paint method also has inline colours for the accent background, the hover and focus backgrounds, the accent border and the inactive label colour. The numbers are negative because an opaque ARGB value has alpha 0xFF in the top byte, which sets the sign bit. The values are correct, but the notation hides the channels: nobody can tell that GOLD and WARNING are close warm tones, or that a panel fill is slightly translucent. I will write each value as an eight-digit hex literal with the alpha byte first, so 0xFF0D141C replaces -15920100. The bits stay identical.

I could add a small helper that builds colours from separate channel values. But the constants are plain static finals, and a helper call would make them computed values instead of literals. Hex literals change only the notation. Java accepts hex int literals above 0x7FFFFFFF as negative ints, so types and call sites do not change. The case that needs care is the non-opaque values. The docked inspector background -233957085 becomes 0xF20E1923, and the rollback, rewind, search-scope and teleport-review backgrounds -149938647 become 0xF7101E29. Their alpha bytes have to carry over exactly, or those panels would turn opaque or take on a different tint.

The same conversion applies outside this class. EvidenceDetailLayout has its own TEXT, MUTED, GOLD, TEAL and WARN constants and a heading underline colour. DockedInspectorScreen has the selected-row fill. Each converted value has to be checked against its old decimal value, for example BASE, PANEL and the 0xF20E1923 background. A useful test asserts that every theme constant equals its former decimal value. Beyond that, a visual check of the button states (accent, hovered, focused, inactive) and of the translucent panels should show no change.